When the update server sends the APK without a Content-Length (for example a chunked response), the APK download goes wrong. Such downloads should still show sensible progress, end at 100 %, and offer Install. The notification should also stop calling every finished task "Download Complete" when it actually failed.

In the download loop each chunk read publishes (i * 100L) / contentLength. A chunked response probably reports contentLength as -1, or another value of 0 or below. With 0 the long division throws, and with -1 the percentage goes negative, so the task probably ends on its error path instead of writing the prefs. One fix would be to guess a total size, but nothing supplies one. So I publish 0 while the length is unknown, and once the stream ends I publish 100 before marking fileDownloaded.

onPostExecute sets the title to "Download Complete" no matter what the result string is. I'll use that title only when the string equals "Downloaded successfully!" and otherwise show the string itself. A test should serve the APK chunked and check two things: that the last state seen is 100 % with "Download Complete" and progress 0, and that Install is offered.